Blocks that render lazy list items get the Compose runtime's own item scope and then cast it to the project's `yo0` item-scope type. That cast fails. List item blocks should receive a scope they can cast to `yo0`, the same way column blocks already get one they can cast to `ComposeScope`.

Today `ComposerBlock.scope` wraps only one kind of argument: a `ColumnScope` becomes a `ComposeScope` through `ComposeScope.of`. Every other argument passes through unchanged. A `LazyItemScope` from the runtime therefore reaches the block as is. A list item block that casts it to `yo0` gets an object that does not implement `yo0`, so the cast throws. The fix mirrors the column case. `yo0` gets an `of` factory that returns the scope itself if it already is a `yo0`. Otherwise it returns an anonymous `yo0` that forwards `fillParentMaxSize`, `fillParentMaxWidth` and `fillParentMaxHeight` to the wrapped scope. `scope` calls that factory for `LazyItemScope` arguments.

I check `LazyItemScope` before `ColumnScope`. An argument that is both, if that can happen, then becomes a `yo0`. Wrapping a `yo0` twice gives back the same object. Tests should check three things. A plain `LazyItemScope` comes out as a `yo0` that delegates all three modifiers with the same fraction. An existing `yo0` comes back unchanged. Column scopes still come out as `ComposeScope`.